The view binding classes in the ab.damumed.databinding package, such as FragmentCheckOfferConsultItemBinding, look up their child views through a helper from a local viewlib package. The AndroidX viewbinding library that Android's generated binding code normally relies on already offers this lookup. The bindings should depend on that standard library instead, so they match what the Android build tooling expects and stop tying the project to a separate helper. How each binding finds its views, and what happens when a view is missing, must stay exactly as it is today.

Each bind method in this class walks a fixed list of IDs: btnWatch, txtConsult, txtCost, txtOfferName, the two penalty text views, and the viewConsult, viewCost and viewPenalty layouts. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, TextView or LinearLayout, and breaks out of the missingId block as soon as a lookup returns null. The id variable is set before every lookup, so after a break it names the view that could not be found.

The only dependency on the custom library is that static helper. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape: it takes a root View and an int id and returns the child or null. So I keep the control flow as it is and only change the import and the call target. A wrapper or adapter class would leave the viewlib dependency in place and add nothing. Rewriting the methods in another style would add risk, since some of the sibling bindings use a nested if chain with literal IDs and an id variable that is sometimes updated late, and I don't want to touch that behaviour.

One edge case needs care. The casts stay outside the helper, so a view with the right ID but the wrong class still fails with ClassCastException instead of the missing-view path, as the existing comment says. I need to confirm that ViewBindings.findChildViewById returns null for an absent child and does not throw, or the break paths would behave differently. I expect it does, but I'll check the version on the classpath. The androidx viewbinding artifact probably also needs to be declared in the build configuration, and viewlib can only go once nothing imports it.

The same substitution applies to FragmentCheckOfferAnalisysItemBinding, FragmentCreateAnalysisOrderBinding, FragmentCheckSchedulesOfferItemBinding and the other bindings, and a project-wide search should catch any that remain. For tests, I would inflate each layout and check that binding succeeds and the fields are populated. I would also bind a root that is missing one view and check that the error names that view's ID, exactly as before.